The JSON logger depends on helper classes for null checks and string parsing, imported from `lib.text.ParseUtils` and `lib.runtime.internal.Checks`. Their package names and method names do not line up with the Kotlin runtime the rest of the app uses. Other classes carry the same problem under yet other package names. Module by module, the project should call the real Kotlin runtime helpers directly, so it builds against one known dependency and the code reads the way readers expect. Logging behaviour must not change:

- argument null checks,
- JSON pretty-printing for objects and arrays,
- line splitting.

Right now every public method in `JsonLogger` starts by passing its string arguments to `Checks.checkNotNull`, with a decoded message. `setTag`, `logObject`, `logList` and `logMap` check only the tag. `verbose`, `warn`, `error`, `info` and `debug` check both tag and message, then forward to `AppLogger` with a numeric level. `logJson` does more work. It checks whether the input starts with one decoded prefix via `ParseUtils.startsWith` and, if so, pretty-prints a `JSONObject` with an indent of 4. If the input starts with a second decoded prefix, it pretty-prints a `JSONArray` instead. On `JSONException` it falls back to the raw string. It then runs `Checks.lazyInstance` on the result, splits it on `lineSeparator` with `ParseUtils.split`, and logs a header plus each line.

The problem is the helper layer. `ParseUtils` and `Checks` under `lib.*` are not a library anyone would recognise, and their method names are unclear. `lazyInstance` in particular suggests lazy initialisation when it is used as a non-null check on an expression result. The other classes in this migration reach for the same kind of helpers under `runtime.jvm.internal`, `lang.platform.internal` and `base.lang.check`. So there is no single source for them, and those packages probably are not provided by any dependency at all.

I want to point each call at its real counterpart:
- `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- `Checks.lazyInstance` becomes `Intrinsics.checkNotNullExpressionValue`.
- `ParseUtils.startsWith` and `ParseUtils.split` become the `StringsKt` functions of the same name.

I am choosing this over keeping a local shim with the old names. The whole point is to stop maintaining an unclear intermediary, and the sibling files are moving straight to `kotlin.*` as well. I will leave the decoder calls (`StringDecoder.decrypt`, `NativeStringDecoder.decode`) and their arguments exactly as they are. They supply messages and prefixes and are not part of this migration.

The argument lists need care. The old `startsWith` took a trailing `2` and the old `split` a trailing `6`. Their purpose is unclear, and the real `StringsKt` signatures have no such parameter, so they go. What must carry over is the rest:
- `ignoreCase` is `false` in both calls, so prefix matching stays case-sensitive.
- `split` keeps a limit of `0`, meaning no limit on the number of parts.

If either value flipped, JSON detection or line counts would silently change. The `items.size()` value goes into the header line, so a wrong limit would show up there.

For edge cases, the `checkNotNullExpressionValue` call on `formatted` should never fire in practice. Every branch assigns a value derived from `jsonString`, which was already checked. Input with a matching prefix but malformed JSON must still fall through to the catch and log the raw text. Input with neither prefix takes the plain branch, which I should confirm stays untouched. Beyond this file, every other class importing the old `Checks` or `ParseUtils` under any package name needs the same treatment. The build also probably needs a direct dependency on the Kotlin standard library, which still needs a look.

A test should pin down each of these:
- Each logging method rejects a null tag, and the five level methods reject a null message.
- `logJson` pretty-prints an object input and an array input, and passes malformed and non-JSON input through as-is.
- `logJson` reports the same line count as before for a multi-line result.
- Prefix detection is case-sensitive.